The comment-bank overview screens each read the selected class and year from a different field of the shared CommentBankCache (coverInfo, classInfo, currentTarget, selectedClass, subject, selectedYear, yearObj, years). When a class is tapped in the class grid, the teacher overview reads a field that the tap never sets, so it can open with no class or a stale one. Every overview screen should see the same chosen class and year.

Right now ClassGroupFragment stores the tapped class in CommentBankCache.selectedClass and then starts OverViewTeaIndexActivity. That activity's loadIntentData reads CommentBankCache.coverInfo. Unless something else writes coverInfo first, the teacher overview probably gets null or whatever an earlier screen left there. Its siblings have the same kind of split: the star screens read currentTarget, the sticker screens read selectedClass and selectedYear, the subject screens read subject and years, and the student detail screen reads yearObj. Each screen works only if its own alias happens to be filled.

Adding one more alias or copying values between fields would keep that fragility. Instead I am settling on one name per concept: currentClass for the chosen item, currentYear for the year, and yearList for the years. Every reader and writer moves to those names, so ClassGroupFragment's write reaches OverViewTeaIndexActivity directly. The cache class itself has to drop or rename the old fields, and I still need to check what other code assigns coverInfo, currentTarget or subject. Those writers must now set currentClass, or the readers will go null. While I am in this activity I am also pointing the student tab at OverViewStuListFragment, both where it is added and in the year-propagation check. The fragment order stays the same, so tab and page indexes still line up.

Edge cases: a null currentClass still leaves coverInfo null, and the code already handles that. The sticker detail comparison still dereferences currentYear and needs it non-null whenever yearList exists. A test should tap a class and assert that the teacher overview receives that class's id.